Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear without the explanatory comments.

In SubItemsCallback, the sub item view is shown with setVisibility(0) when the response code is "1", even when the item array is empty. For any other code it is hidden with setVisibility(8) and no dialog is bound. Comments next to each call translate the number into View.VISIBLE or View.GONE. The behaviour is correct, but a reader has to trust the comment to know what the number means. I'll import android.view.View, pass View.VISIBLE and View.GONE, and trim the comments to keep only what they say about when the field shows.

The constants have the same values as the literals, so nothing at runtime changes. That means there is no new behaviour for a test to pin down beyond the existing show-on-"1" and hide-otherwise rule. The same pattern appears in the scroll listeners, the followup adapters, MainItemsCallback, WorkOrderAdapter and ExpandToggleListener. They should all change together, adding the View import where it is missing, so the codebase is consistent. Other files probably need the same sweep.